The logic in `updateLogicVideoSize` that picks the target video box is hard to read. It nests checks that repeat the outer landscape test and contain branches that can never run, so it looks as if width and height might get swapped. The target box should be stated plainly as the layout's own size, with sizing behaviour unchanged.

Today `updateLogicVideoSize` tests whether `mLayoutWidth > mLayoutHeight` and then tests the same comparison again inside each branch. In the landscape branch the inner test is always true, so the swap arm never runs. In the other branch the outer test failed, so width is at most height and the inner test is always false. Both paths therefore end with `targetVideoWidth = mLayoutWidth` and `targetVideoHeight = mLayoutHeight`. The swap arms are dead code. They make readers think the box can be rotated, which goes against the existing comment that the box keeps the layout's orientation.

I plan to initialise the two targets directly from the layout size and drop the whole conditional. Fixing the branches so they really swap would change sizing, and nothing asks for that. `mVideoAspectRatio` is still computed the same way, just after the targets, and nothing between the two lines depends on their order. A square layout took the else branch and got the layout size, as it will now. A test should cover landscape, portrait and square layouts and check that the logged targets and the resulting sizes match the current output.